The chip and other shared UI components now take parameters with clearer, intention-revealing names, and the category/subcategory chip row in the store search header still calls them the old way. Old names such as a "primary" flag that really decides whether a close icon shows hide what they do. The category row should work against the new component names with exactly the same look and tap behaviour.

The view loops over `categories`. Each one becomes a `PikChip`, and the selected category's subcategories sit inside the same lazy item. Today the calls pass `isPrimary`, `text`, `isSelected`, `isSecondary` and `onIconClick`. `isPrimary` is set from `category.isSelected`, and it really decides whether the close icon appears. `isSecondary` marks the subcategory chips as the highlighted variant. I will map these to `showCloseIcon`, `label`, `selected`, `highlighted` and `onCloseClick`. The values stay the same and the `onClick` lambdas are not touched. A tap on a selected category still clears it, and a tap on a selected subcategory still does nothing.

This is a pure rename across the project. `StoreSearchHeaderItem` now passes `categories`, `onCategorySelected`, `onSubCategorySelected` and `onCategoryCleared` to this view, and its own signature already uses those names. The mappers that move to `valueEn`/`valueAr` and `isSelected` should be checked alongside. I do not want to reinterpret any flag during the rename, because a mismatch like wiring `selected` to the close icon would compile fine and still change behaviour. A UI test should check three things: the close icon shows only on the selected chip, `onCloseClick` calls `onCategoryCleared`, and subcategory chips still render highlighted.